When a video is played through the local proxy in wifi mode (boost level 1) or dual mode (level 3), the host can be asked for the same byte range more than once. Blocks that were already fetched, or that are still being fetched, get requested again. This wastes bandwidth, matters most on mobile data, and loads the origin for no reason. Each block of a video read whole through the proxy should be fetched from the host exactly once, in both modes.

In MicroDownloader, the queuing loop under blockLock walks from startBlock to endBlock. It puts every block back into state 0 and onto pendingBlocks whenever the stream knows its size and hasChunk(block) is true. It never checks what state the block is in. A block already fetched (state 1) or in flight (state 2) is reset and offered again, so a later read that overlaps it triggers a second GET. The fix is to skip blocks whose getChunkState is 1 or 2 and leave their state alone. I keep the filtering inside the existing loop rather than deduplicating at the request layer, because the chunk state is already the record of what has been done.

The test to pin this down belongs in VideoProxyServerTest. For each of modes 1 and 3 it starts a fresh BoostService, sets the boost level, starts caching and reads the whole proxied body. It then checks the host's GET log. The URL should use the name localhost, resolved through a LoopbackDnsServer that returns 127.0.0.1 and ::1, with the videob.dns.server property pointing at it. That way dual mode probably sees more than one address for the host, as it would on a real network. The property is cleared in a finally block so other tests are unaffected.

For the 1,300,000-byte video, the ranges requested should be exactly 0-511999, 512000-1023999 and 1024000-1299999, compared after sorting because fetch order may differ. Dual mode also makes a metadata request for the whole file, logged as 0-1299999, so the test filters that one out. Between modes the test calls tearDown and clears the controller so the second service starts clean. The body must still match the host's bytes exactly.